The parameter of BluetoothService.notifyResultVoiceInput is misspelled "reslut". That hurts readability and searchability, and it looks careless next to the method's own doc comment. The parameter should read "result", and how the voice input results are broadcast should not change at all.

Today notifyResultVoiceInput(String[] reslut) logs its entry and opens a broadcast on mRemoteCallbackList. For each listener it calls onResultVoiceInput with the same array, and it logs any RemoteException. The doc comment says the array goes to every listener unchanged and is not copied. The only problem is the misspelled parameter name, which is local to this method. Renaming it to "result" in the signature and at the one use inside the loop is enough. A parameter name is not part of the Java method signature, so callers need no change. Nothing about copying, ordering or exception handling changes.

No other files change along with this one, though the same misspelling may exist elsewhere, such as in the callback interface or its implementers. I still need to check that, since renaming an AIDL parameter does not affect the generated binary interface either. There is no behaviour to test beyond a compile. A test that checks each registered callback receives the identical array would still pass.